The background task classes in the chat networking code, including DeleteTask, are indented with tabs. Much of the rest of the project is probably indented with spaces. The mix makes diffs noisy and code look misaligned in some editors. These files should use consistent space indentation, and their behaviour should not change.

DeleteTask.execute starts a new Thread whose Runnable sends a DELETE request to ServerCall.conversationPath(visitorChatId, ""). If the call is ok, it updates the chat looked up by the "chid" value in the response data. Any exception goes to ChatUtils.logException. The logic is fine. The only problem is that the body is indented with tabs. SyncTask, ChatSendTask2 and ActionSendTask have the same tabs, so I am converting all of them together rather than leaving the package half-converted.

I am only replacing each tab level with four spaces. I am not touching tokens, ordering, braces or blank lines. It is tempting to also tidy the anonymous Runnable into a lambda, or to make DeleteTask extend Thread like ChatSendTask2 does. I won't, because that would mix a behaviour-bearing refactor into what should be a whitespace-only change. No test needs to change. A whitespace-insensitive comparison should come out empty, and the build should still compile.